RadiusCardView corners on the two-person photo chooser screen do not come out as the layout declares. The radii it reads through ThemeAttributes no longer match the attr ids our aapt build assigns. The corners should match the layout again, with a test to keep them that way.

ThemeAttributes.themeAttrs holds four literal ints, and RadiusCardView reads its corner radii through that array by position. Those literals assume a resource table where attrs sit at 0x7f04xxxx. The aapt we build with puts attrs first, as type 0x01. So the literals probably point at the wrong entries or at none, and the radii come back as defaults. I could recompute the new literals, but they would break again whenever the attr set changes. Naming the attrs through R.attr in the same order (bottomLeftRadius, bottomRightRadius, topLeftRadius, topRightRadius) keeps the positions and lets the build supply the ids. The order is the key risk: swapping two entries would quietly hand a radius to the wrong corner. The view code that indexes the array still needs a look to confirm which index it expects for each corner.

For the test, BindingsInflateTest already inflates activity_double_persion_photo_choose for ChoosePopupBinding. I will keep that binding and look up the RadiusCardView with id ivCenterBg. Then I compare its topLeft, topRight, bottomLeft and bottomRight radii against 8dp converted with the display density. The layout probably sets 8dp on every corner, which makes this a clear signal that the attrs resolve at all. Because all four expected values are equal, the check cannot catch two corners swapped with each other. It does catch the current failure, where the values do not resolve.